HealthArticleImgAdapter finds its cover image view by a raw integer resource ID, 2131363075. That number breaks silently whenever resource IDs get regenerated, and it tells a reader nothing. The adapter should refer to the view by its symbolic resource name, as the neighbouring adapters are also being changed to do.

Right now convert() calls ImageLoader.load with holder.getView(2131363075). That hard-coded integer only stays correct while aapt keeps assigning the same value to the view. Once the layout or resources change, the ID can point at the wrong view or at none. The same literal appears in several other adapters for the cover ImageView. In those places it is being replaced with R.id.iv_cover, so I can map it here with confidence and keep all of them consistent.

The fix is small. I import com.rennotix.invite.R and use R.id.iv_cover. I could write the fully qualified name inline, as HealthCollectionListAdapter does, but that adapter probably needs it to avoid clashing with another R. Here an import is cleaner. I still need to check that the item layout this adapter inflates declares iv_cover. I'll test by binding a list of image URLs and confirming that each one loads into the ImageView with that ID.